The editor base class sends every dialog call through a set of thin pass-through methods on its nested dialog. Each one only forwards to a method of the same meaning under a shorter name: invalid, merge, result, resultMessage, saveOnOk, okEnabled. Reading or changing the editor means jumping through two names for one action, and the two sets can drift apart. The editor also offers a public getShell that seems to serve no caller. I want the editor to call the dialog's real methods directly, keep no extra public surface, and behave exactly as it does now.

Right now ItemEditor owns a nested dialog object, and the nested class declares six package-level helpers: okEnabled, saveOnOk, result, merge, resultMessage and invalid. Each has a one-line body that calls setOkEnabled, setSaveOnOk, setResult, mergeResult, setResultMessage or showValidationError on the same object and adds nothing. The editor's public and protected methods call the short names. showInvalid, the result merge after a check for failure, setSaveOnOk, setEnabled, setResult and both setResultMessage overloads do this. So do the validation helpers that report "A value is required.", "A whole number is required.", "Select at least one entry." and "Select at least one row.".

The wrappers probably exist because someone once expected the underlying methods not to be reachable from the outer class. The outer class can call them directly, though, if they are visible from ItemEditor. Before I delete the wrappers I still need to check how setOkEnabled, setSaveOnOk, setResult, mergeResult, setResultMessage and showValidationError are declared. If any of them is protected in a superclass from another package, calling it through the dialog reference from ItemEditor would not compile, and I would have to keep that one wrapper or widen the method. I expect the compiler to answer this at once, so it is a quick check.

I could rename the dialog's real methods to the short names instead. That would spread the change into the dialog type and anything else that uses it. I could also keep the wrappers and just document them, but that leaves the duplicate vocabulary that makes the class harder to follow. Calling the real names is the smallest step and leaves one name per action. setResultMessage keeps returning the boolean from the dialog, so both the text overload and the TObject overload, which reads "MESSAGES" from the reply, still return what they did.

The public getShell on ItemEditor only returned dialog.getShell(). I plan to drop it along with the Shell import. The nested class's own code that checks getShell() != null before initializeBounds() uses the dialog's method, not the editor's, so that keeps working. The risk is outside callers. Any subclass or other class that calls getShell on an editor would break, so I need to search the project for such calls before removing it. If any exist, they should go through the dialog, or the method should stay.

Edge cases are few because nothing changes at runtime. The failure path in the merge method still throws ServiceException with the joined messages before any merge. The validation helpers still return false right after they report the error on the field control, panel table or page table. showInvalid still passes the control and text through unchanged. The one real point to watch is overloads. If showValidationError or setResultMessage has several overloads in the dialog hierarchy, a direct call could resolve to a different one than the wrapper did. I will confirm that the argument types still pick the same method.

No new test is strictly needed for a pure forwarding cleanup, but the existing behaviour is worth pinning. A test should confirm that an empty required field makes the check return false and shows "A value is required." on that field. It should confirm that a non-numeric entry is rejected with "A whole number is required.". setEnabled should toggle the OK button, and a failed result passed to the merge method should throw instead of merging. Above all, the project has to compile cleanly with getShell gone.